The shared base activity no longer lines up with the rest of the app. Subscribers on the event bus now expect a different type for activity results. The application object exposes the current activity differently. Logging no longer goes through the Timber API. The base activity must build again and keep its behaviour: error toasts from callbacks, activity results forwarded to the bus, and permission results handled.

Right now `showToastErrorFromCallback` asks `KurogoApplication.instance.getCurrentActivity()` for the foreground activity. If there is one, it runs a `ToastRunnable` on that activity's UI thread. `onActivityResult` is final. It calls super and then posts an `ActivityResult` to `eventBus`. `onRequestPermissionsResult` calls super, logs through `Timber.Forest.d`, and then passes to `PermissionUtilsKt.handlePermissionResult`. The neighbouring code has moved away from the Kotlin, coroutine, Firebase and similar library references toward other, short-named types. This file still depends on the old getter, the old event class and the Timber import, so it falls out of step.

I'll keep every flow exactly as it is and only change what it references. The activity now comes from the `currentActivity` field, and the null check stays, so no toast appears when no activity is current. The bus event becomes `ActivityResultEvent` with the same three arguments, still posted only after super has handled the result. The debug line goes through `td.a_2.a.a` with the same message and empty argument array. That name is unclear to me, so its behaviour still needs a look. I also need to check that every bus subscriber listening for `ActivityResult` now listens for the new type, or results will be silently dropped.

Tests should pin three things. First, exactly one event with matching requestCode, resultCode and data is posted. Second, no toast is shown when there is no current activity. Third, permission results still reach `handlePermissionResult`.